The equals methods in our model classes, CheckTokenResponse among them, compare fields through a helper named `c0_2.b`. That name tells a reader nothing about what it does. I want these comparisons to use the standard Kotlin null-safe equality helper instead, so the code reads plainly. The meaning of equality must not change anywhere in the project.

At present CheckTokenResponse.equals checks userId, userTypeId, platformId, platformGroupId, exp, type, forceOutNum and isAdmin in order. Each check calls `c0_2.b`, which is imported from `app.kotlin.internal`. The first mismatch returns false, and the last field's result is returned directly. The helper is probably a null-safe equality check, since every field is passed through it. Its name does not say so, though, and anyone reading equals has to go and look it up. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` for exactly this: two nulls are equal, one null is not equal, and otherwise `equals` decides. Switching to it makes the intent obvious and removes our dependence on the unclear helper.

I am keeping the structure of each method as it is. Only the helper call and the import change, so the field order and the short-circuit behaviour stay the same. The same replacement is needed in the other users, including GuestTokenResponse, CheckToken, Cover and its comment, both CoverResponse classes, AvatarResponse and UserResponse. After that I should confirm whether anything still imports `c0_2` before deciding its fate. A test should check that equals gives the same results as before for both-null fields, one-null fields, equal boxed values and differing values, and that it still agrees with hashCode.